When c_TileButton builds its letter tiles, it passes white as freshly written RGB arrays for each letter. It should use the project's shared white color from c_UIGraphics, so tile buttons stay consistent with the rest of the UI and there is one place to change the color.

In the constructor, c_TileButton loops over each character of t_letters and creates a c_LetterTile. For both color arguments it passes a new int array {255,255,255}. So every letter allocates two throwaway arrays, and the white is written out by hand instead of coming from c_UIGraphics.m_COLOR_WHITE. I'll pass m_COLOR_WHITE for both arguments. I'm choosing that over a local constant in this class because the UI graphics class already holds the color.

The thing to check is aliasing. Every tile will now share one array object. If m_LetterTile_new or anything later, such as yellow-mode handling driven by m_isAllYellow, writes into that array instead of replacing the reference, it would change the global white for everyone. That still needs a look in c_LetterTile before I rely on it.

A test should confirm that tiles render white as before. It should also confirm that switching a tile's color afterward leaves c_UIGraphics.m_COLOR_WHITE at 255,255,255.